The app still calls the old logging helpers in com.anchorer.lib.util, under several class names (LogUtil here, LogUtils elsewhere). The shared library now provides a single Logger class. The app should move over to it so it keeps compiling against the library and logs through one consistent API.

SettingsActivity imports com.anchorer.lib.util.LogUtil. Its one use is in the cache-clearing background thread, which calls LogUtil.e("DYJ", "Clear Cache Exception", e) in the catch block. Other files in the app use LogUtils for the same job, and some also use ViewUtil. The library now offers Logger and BaseViewUtils, and the app should probably use those consistently. The fix here is to switch the import to Logger and call Logger.e with the same tag, message and exception. Nothing else in the method changes: the 300 ms delayed end-toast message and the rest of the thread stay as they are.

I rename the calls and do not add a local wrapper, because the library class is what every other file is moving to. The same swap is needed in the adapter, dialogs, activities, ViewUtils and BaseApi, including the ViewUtil to BaseViewUtils calls. I still need to search the whole project for leftover LogUtil or LogUtils references. The main check is that the build compiles. A quick manual run that forces an exception while clearing the cache should show the "DYJ" error log still being written.